The Douyin share and publish flows in the task details, render video and task video publish screens are routed through an in-house wrapper layer (AppEventBus, PublishParams, PublishResult, ShareSessionImpl and similar). The wanted outcome is that these screens talk to the official Douyin open SDK directly, for both the outgoing share request and the returned result. They should keep the current title handling, the prefer-Douyin and auto-publish/draft decisions, and the result toasts.

Right now shareToDYPublish in TaskDetailsActivity gets a service from AppEventBus.create. It fills a PublishParams, sets preferDouyin only when isDouyinInstalled reports true, and calls publish. onShareResult takes a PublishResult. The other screens go through the same layer. Some of them cast to an implementation class to reach canAutoPublish or canPublish, and the result dispatchers cast their observed value to PublishResult. The SDK already supplies MediaContent, ShareParam and TitleObject, so the wrapper mostly renames the SDK's own request, response and factory and hides its checks behind casts. I want to call DouYinOpenApiFactory.create directly, build a Share.Request, call share, and type the result handlers as Share.Response. I could keep the wrapper and only fix its internals, but then the casts to implementation classes stay, so I'd rather drop it.

The installed check maps to isAppInstalled. The auto-publish and draft checks map to isAppSupportShareToPublish. The fields already set on the request, such as preferDouyin, autoPublish and draft, should probably still exist on Share.Request under the same names, but I need to confirm that. The dispatcher cases that feed onShareResult and handlePublishResult must cast to Share.Response, or the calls no longer compile. I still need to check that the SDK response exposes the errorCode and subCode fields the toast builders read. Tests should pin down that each error code still gives the same toast text, and that preferDouyin is set only when the app is installed.